The bottom-sheet filter binding does not keep its view model where the rest of the binding code expects it. Its setter and its bind pass use a `viewModel` field, while the binding's own convention names the stored variable `mViewModel`. The project needs to build, and the binding needs to behave correctly when a view model is set. Setting a view model should make the loading indicator and the error/empty state track that view model's LiveData. Anything else that reads the stored view model should see the same instance.

Today `setViewModel` assigns the argument to `this.viewModel` and then sets dirty bit 0x4, so both LiveData lookups run again. `executeBindings` copies `this.viewModel` into a local. Under mask 0xd it calls `observeProgress()`, and under mask 0xe it calls `observeEmpty()`, registering each result and unboxing its value. My guess is that the variable storage in `HomeFilterBinding` is named `mViewModel`, which would make `this.viewModel` either unresolved or a second copy that no getter reads. I still need to check the base class to confirm which it is.

I'll store into and read from `mViewModel` rather than adding a separate field, so there is only one place holding the view model. I'll also rename the local in `executeBindings` to `mViewModel` so the read matches the field, and leave the bit logic untouched. The null path should stay as it is: a null view model registers null for both slots, and `safeUnbox` turns the missing values into false, which hides the indicator. The EditText field binding is moving in the other direction, from `mViewModel` to `model` with `setModel`. So the naming is probably being aligned per base class, and I need to check every binding generated from `HomeFilterBinding` for stale references.

A test should set a view model and run the pending bindings. It should then confirm that the progress and empty LiveData are the ones registered and that their values drive the views. It should also replace the view model and confirm the registrations follow the new one. Finally, it should set null and check that both indicators fall back to false.